PanelSizeController builds its combined size-target stream by instantiating a class called `awdh`, whose name says nothing about what it does. That makes the panel sizing logic hard to read and maintain. The code should name the actual RxJava operator, so readers can follow the stream.

In the branch where optional offsets are present, PanelSizeController combines sizeTriggers with a list of five streams: targetStream, the expanded offsets, the optional offsets, wrapContentStream and routePosition. It combines them through MultiTaskFunction, then switchMaps the result. The operator doing the combining is `awdh`. Its constructor shape (a source Flowable, an iterable of other sources, and a combiner function) matches FlowableWithLatestFromMany. I'll use that class directly and import it from io.reactivex.internal.operators.flowable, next to the FlowableCombineLatest and FlowableJust imports already in the file.

The arguments and their order stay exactly as they are, so the stream's behaviour should not change. Rewriting this as a public operator call such as withLatestFrom would be tidier. But it would also route the stream through the assembly hook differently, so I'm keeping the direct construction. The same kind of renaming is happening elsewhere: FlowableMap, ObservableFromArray, BlockingFirstObserver and Disposables.fromRunnable replace other unclear names. A test should check that sizeTargets emits only when sizeTriggers fires and uses the latest values from the other streams.